Two workbench screens need coverage against stray controls. The 在线商城 commodity list should never show a lone "确定" button. In the 续费预警 → 账户预警 → 发优惠券 → 添加优惠券 flow, the coupon picker rows should not carry a quantity box ("请输入数量"), because nothing on that screen reads it. After a coupon is picked and confirmed, it should come back to 发优惠券, and that screen should show the coupon with its count box visible. The native-jobs test should fail if either screen regresses, so stray controls that do nothing or confuse users get caught.

The JOBS table drives `check`. Today each row gives the menu name, the expected screen, an optional request, a seeded text the screen must show and, for forms, an optional field whose picker shows that text. `check` opens the menu through `WorkbenchUtils.goActivity` and verifies the request. It collects the window's text and fails only when the expected text is missing. Nothing lets a row say that something must be absent. So a leftover button on 在线商城 or an extra input on a picker row passes unnoticed.

For 在线商城 I add an optional sixth column: a text the screen must not show. Putting it in the table fits better than a separate test. The table already opens the screen, waits for the `/ListProduct?productStatus=1` request and gathers the text, so the negative check costs one more condition. The fifth column stays null for this row because it is not a form. Rows with fewer columns must keep working, so the call reads `job[5]` only when `job.length > 5`, the same way it guards `job[4]`. `check` takes the extra `hidden` parameter before `before`.

The absence check needs care. A plain `contains("确定")` would also trip on any longer label or sentence containing those characters. The collected text probably puts each view's text on its own indented line. So I look for the exact form two spaces, the word, then a newline. That matches a view whose whole text is "确定" and not a substring of something larger. I should confirm this against how `MainTabsJobsTest.text` and `shown` lay out the dump, because if the indent differs the check silently never fires.

The coupon flow is a full journey, and it gets its own test. It needs a permission that the standard seed probably lacks. I splice `{"authMenuId":20}` into the stored `permissions` array before opening 续费预警, with a comment naming it 发优惠券. I switch to the 账户预警 tab with the radio group's second button and settle. Then I find the `AccountWarnFragment` among the activity's fragments to reach `ll_send_coupon`. From the send screen I tap `ll_add`, keep the started intent and open the picker.

The picker should show "新生立减券" and must not contain "请输入数量". Tapping the text view alone might not select anything, because the row's click listener is probably on the item root. So I walk up the parents until the direct child of the `RecyclerView`, click that, then press `tv_sure`. Robolectric does not route results back on its own. I feed the picker's result code and intent to the send activity with `receiveResult` against the saved intent, and settle. The send screen should then list the coupon and have `et_number` shown, which proves the count box lives only where it is used.

The test should pin down four things. The 在线商城 list has no standalone "确定". The picker rows show the coupon name without a quantity prompt. Selecting and confirming returns the coupon to 发优惠券. That screen's count field is visible. The change needs imports for `RecyclerView`, `AccountWarnFragment` and `TopRadioGroupSelectWidget`. The app's screens may still need changes for these assertions to hold, and I will check that when the tests run.